On the my-doctor screen, a bound doctor with no visiting schedule shows only an empty page: the background is hidden, but name, hospital, expertise and the other details never appear. The doctor's details should always show when a doctor exists, with or without a schedule.

When the fetch comes back with a non-null `uid`, the callback hides `background`. It then calls `setView()` only if `dataBean.visitDay` is non-null. `setView()` fills in every text field, including expertise, introduction and depart/title, as well as the weekly schedule through `setJudge`. So a doctor without `visitDay` gets no text at all, even though the placeholder is gone. A doctor with empty morning and afternoon lists probably ends up with a null `visitDay`.

I could pull the text assignments out into the callback, but it is simpler to keep all view filling inside `setView()`. I will always call `setView()` and have it return right after the text fields when `visitDay` is null, before the `try` block with the `setJudge` calls. The test should seed a doctor with empty schedules and check that the name and hospital are shown and `my_doctor_background` is `GONE`.